In the stock list, when a row is reused for a stock that has no trend chart or no company logo, it still shows the image left over from a previous stock. Rows without an image should show a blank view instead of another company's data.

MyStockViewHolder binds two images. For ivTrend it calls loadImageUrl with source.summary.trend?.png, which may be null. I am not sure what loadImageUrl does with a null URL, and it probably leaves the old bitmap in place. For companyLogo the load only runs inside a let on a non-null png, so a null logo skips the call and the recycled view keeps the previous logo. This is the usual RecyclerView recycling problem: every bind has to set every view, including the empty case.

The fix is to use the same pattern in both places. Load when the URL is present, and otherwise call setImageDrawable(null) so the view is cleared explicitly. I am not changing loadImageUrl to handle null, because its other callers may rely on how it behaves now. A test should bind a row that has a logo and a trend, rebind it with a source whose logo and trend png are null, and check that both ImageViews have no drawable.